The save-search screens still use a mix of older theme wrappers (HzrTheme, Theme, ThemeSwither) and older screen and callback names. I want every saved-search fragment to use the single shared app theme and the current screen APIs, so the screens look consistent and match the reorganized UI packages.

SaveSearchSuccessFragment currently wraps its content in HzrTheme from the K8 package and calls SaveSearchSuccessScreenWithViewModel, passing the activity and an onClose lambda that finishes the activity. Its sibling fragments use a mix of wrappers: SaveSearchFragment uses HzrTheme, the list uses ThemeSwither, and the edit fragments use Theme. The goal is one AppTheme from app.ui.theme throughout. For this fragment I swap the import and the wrapper, and I point it at SaveSearchSuccessScreen with the shared onNavigationIconClick parameter name that SavedSearchListScreen and NameEditScreen use. Closing should still finish the activity.

Other files move with this: SaveSearchFragment's ErrorPage import changes package, the list screen gets renamed callbacks, and NameEditScreen follows the new EditFieldState and SingleInputScreen API. SaveSearchSuccessScreen's signature probably still needs a check so it takes the activity first and has onNavigationIconClick. A quick UI test should confirm that tapping the navigation icon finishes the activity.